The error toast currently fails. Some callers pass a colour resource to `showToast(CharSequence, int)` instead of a layout resource. The method always inflates the resource as a layout, so those calls fail and no toast appears. Callers who pass a colour should see their message in white text on that colour, padded like a normal toast. Real layout resources should keep working as before.

Right now `showToast(text, layoutRes)` returns early if there is no context or the text is empty, and it re-posts itself to `MAIN` when called off the main thread. After that it always hands `layoutRes` to `LayoutInflater.inflate` and puts the text into the `android.R.id.message` view. The error toast's callers pass a colour id, not a layout id, so inflation fails and nothing is shown. Changing every caller to use a real layout would mean tracking each one down and adding a layout file. Instead, I can ask `getResources().getResourceTypeName(layoutRes)` what kind of resource it is. When it is "color", I build a plain `TextView` in code. I give it 12dp of padding, computed from the display density, set the background with `ctx.getColor(layoutRes)`, use white text, and set the message. For any other type, I keep the existing inflate-and-fill path unchanged.

`getResourceTypeName` throws for an id that is not a resource at all. That case probably failed in inflation before anyway, but it is worth a look. The Javadoc needs to mention the colour option. A test should check three things: a colour id produces a `TextView` with white text on that colour, a layout id still fills `android.R.id.message`, and empty text still produces no toast.